The rename view model for favorite services still builds its rename result stream through the deprecated static Transformations.switchMap helper, which triggers deprecation warnings with current lifecycle libraries. It should use the supported switchMap form while keeping the latest-rename-only behaviour.

Right now resourceRename in DorteDorFavoriteServiceRenameViewModel is built by calling Transformations.switchMap on renameEvents. That static helper is deprecated in newer androidx.lifecycle releases in favour of the switchMap extension on LiveData, imported from androidx.lifecycle.switchMap. The change is mechanical. I replace the import and call renameEvents.switchMap with the same lambda, so the behaviour stays as the doc comment describes it. Each posted event starts a new repository call and the previous source is dropped. A model whose id is null yields a null source and emits nothing. A null name is sent as an empty string.

Sim2AtmViewModel and Sim2CardOtpViewModel use the same pattern and get the same treatment. Other view models still calling Transformations probably need a look too. A test should confirm that only the latest rename's result reaches observers and that a null id emits nothing.